In the MS Access SQL preprocessor, join statements written in uppercase or mixed case, such as "FROM a LEFT OUTER JOIN b", never get their FROM part wrapped in brackets. The trigger check already ignores case. The rewrite should behave the same way, so Access receives the bracketed join syntax whatever the keyword casing.

The preprocessor triggers on " LEFT OUTER JOIN " using TextUtils.indexOfIgnoreCase, but then compiles leftOuterJoinRegExp as a plain case-sensitive pattern whose keywords are all lowercase ("from", "left outer join", "inner join"). Uppercase SQL passes the check, the matcher finds nothing, and the query reaches Access without the brackets it needs for chained joins. The existing comment even describes this mismatch. The smallest consistent fix is to compile with Pattern.CASE_INSENSITIVE and update the comment. Lowercasing the SQL instead would also change identifiers and literals, so the flag is the better choice.

The replacement "from ($1) $2" emits a lowercase "from" but keeps the captured join keywords as written. Access should accept that. The loop still ends because a part already ending in ")" is not matched again, and case does not affect that. A test should check that an uppercase LEFT OUTER JOIN query gets bracketed, and that mixed case with an extra INNER JOIN ends in nested brackets without looping.